The club POI test casts the selected-location LiveData value to AdacPoiItem before reading emailAddress, even though the API already exposes a typed value. Several tests carry casts like this. The redundant cast and its import should go, so the tests read cleanly and track the real types.

Right now ClubPoiTest waits on `(shown.value as AdacPoiItem?)?.emailAddress != null`. The assertion just after it already reads `shown.value!!.phoneNumber` and `shown.value!!.emailAddress` with no cast. That compiles only if `selectedLocationLiveData` is already typed so that these properties are visible. The cast inside `waitFor` is therefore redundant. It also means keeping an import of AdacPoiItem that nothing else in this file needs. I drop the cast, call `shown.value?.emailAddress` directly, and remove the import.

The same cleanup applies in the charging-station, coachmark, geocoding and favorites tests. It fits there too, since their APIs now seem to return the concrete types. ChargingStationsTest still casts to ChargingPoiItem after the wait, which is fine. Test behaviour stays the same: the wait condition and the assertions keep their meaning, and only the compile-time noise goes away. The real check is that the test compiles and still passes with the expected phone and email pair.